The helper classes around the home screen, weather, ads and notices are hard to read. Their parameters and locals carry unclear names like paramHomeActivity and localException, and raw lists force casts at every use. The code should read plainly while behaving exactly as it does now.

Today run() fetches AppCache.getList("task") as a raw List and casts the element at activity.pageIndex to CharSequence before handing it to noticeSwitcher. It then advances pageIndex, wraps it to 0 once it reaches list.size(), prints any exception, and always reposts the resume task after 5000L. The constructor takes paramHomeActivity. I want to type the list as List<String> so the cast goes away; a String is already a CharSequence, so setText accepts it directly. I still need to check whether AppCache.getList returns a generic list. If it returns a raw one, the assignment only adds an unchecked warning.

I'm keeping the control flow exactly as it is. An empty list or an out-of-range index still throws inside the try and is only printed, and the repost still happens. This matches the renames and dropped casts in the sibling tasks and runnables. A test should pin down the rotation order, the wrap back to index 0, and that the repost fires even after an exception.